The splash screen no longer builds against the reworked shared code. The location fetcher now exposes its coordinates through getter calls, and the system uname lookup can return null where the access-token login body needs a non-null string. Other code also needs to reach the splash screen's view model. A request code must be available for the app settings page that the permission dialog opens, so that coming back from that page restarts the flow. The splash screen should compile and log in exactly as it did before.

When an access token is present and the network is up, the splash screen copies coordinates from Data.locationFetcher into Data.latitude and Data.longitude. It then launches a coroutine that builds an AccessTokenLoginBody and calls viewModel.accessTokenLogin. The coordinates are read as properties, but the fetcher now offers them through getLatitude() and getLongitude(), so I switch to those calls. The existing !! stays as it is, because the null check on the fetcher is unchanged. SystemInfoActivity.getUname() now probably returns a nullable string. The property lookup in the same call already falls back to "" with an elvis, so I give uname the same empty-string fallback. That keeps the body's shape and avoids loosening the field's type.

The view model is declared private and obtained through viewModels(). Something outside the class, probably the permission dialog or a helper it uses, now needs it, so I drop the private modifier. I keep the lazy viewModels() delegate rather than passing the view model around separately, so there is still one instance per activity. Next to locationPermissionRequestCode, which is 99, I add a request code of 100 for the app settings page opened from the permission dialog. Any return from that page should restart the flow. I still need to check that onActivityResult, or whoever launches the page, actually routes that code to a restart.

Other code moves along with this, including Data.deviceToken becoming a plain property and renamed view-model members. I should confirm the splash's other uses of Data still match. A test should check that a null uname produces "" in the login body, and that the new request code does not collide with 99.